The file insert command still refers to the old driver types. It casts the context's connection attribute to `DriverConnection` and its query attribute to `QueryStatement`. It also uses `TableInfo` for the table lookup result, `TableProperties` for one table's properties, and `FileContentWriter` for the writer. The rest of the codebase is moving to the renamed API: `Connection`, `AbstractStatement`, `TableList`, `TableInfo` for a single table, and `FileWriter`. Until this command follows suit it won't compile against the new types, or the casts will fail at run time. The insert, batch-insert and error-reporting behaviour must stay exactly as it is.

Right now `execute` takes the connection and query out of the `ActionContext` and casts them to `DriverConnection` and `QueryStatement`. From the connection it reads the `InsertMode` property, builds the path with `PathUtil`, and calls `getTableInfo` with the catalog, schema and table name. The query gives it the query type and the target table. When the table exists, and the statement is either not an INSERT or not a batch insert, it reads `other:uri` from that table's properties. `StringUtils.coalesce` lets the context's `URI` property override that value. The writer variable, and its final copy used in the temp-file upload path, are typed as `FileContentWriter`. `writeErrorResult` repeats the same two casts to reach the session and the target.

The need comes from the project-wide rename. The other files in this effort already take a `Connection` and `SqlEngine` and no longer use the old `ContextHolder` or `ProviderContext` casts. The names also get reshuffled. The lookup result becomes `TableList`, and `TableInfo` now means the properties of one table. Because `TableInfo` changes meaning, I have to change both the local variable and the properties holder together. Otherwise `tableInfo` would be declared with the wrong type and would not compile.

I could keep the old types and adapt between them, but the sibling files clearly switch over directly, so I'll do the same. The call sites stay as they are: `getProperty`, `getCatalog`, `getSchema`, `getTableInfo`, `containsTable`, `getTableProperties`, `getValue`, `getSession`, `getQueryType` and `getTarget`. That only compiles if the new types expose the same methods, and I should check this against their definitions. I also need to confirm that `FileWriter` here is the project's type and not `java.io.FileWriter`, because a wrong import would quietly break the writer code. The logic around temp files, `isDirectory` and the batch-insert condition is untouched. Whoever puts the attributes into the context must now store objects of the new types, so those producers still need a look.

A test should run an insert into an existing table and a batch insert, and confirm that the batch insert builds a new file name and does not reuse the stored URI. It should also cover the remote temp-file upload path, and the error path where `writeErrorResult` counts rows from the result table or the target table and writes one failure row each, all without any cast failures.